The adapter's bind method in IdleItemContentAdapter wraps each view lookup from the holder in an explicit cast. Other adapters do the same, which makes the code noisier than needed. The lookups should read cleanly and behave exactly as before, so the adapters are easier to maintain.

In convert, the cover image, the like button and the image container are each fetched with baseViewHolder.getView and cast to ImageView, LikeButton and RelativeLayout. The holder's getView is probably generic in its return type and inferred from the assignment target, the way LotteryGiftAdapter already assigns an ImageView from getView with no cast. If so, these casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. The heights set on each bind, so recycled rows keep the square cover, stay as they are.

I touch local declarations whose target type drives inference, and in HomeBrandLayoutAdapter I also rename the convert$onBrandClick and convert$onAddBrandClick helpers to onBrandClick and onAddBrandClick. An inline use passed straight to a method, like into((ImageView) ...), has no target type to infer from and needs its cast, so I leave those alone. The same cleanup goes into the other adapters. No behaviour test is needed beyond a successful compile.